When the saved login expires, the start screen shows "登录已过期" and offers a retry. Pressing retry never recovers, though, because the stale credential is reused and rejected again. Retrying after an expired session should log in fresh and reach the home screen.

Today `onSidError` in StartActivity only calls `showSessionExpired()`. The stored token stays in `UserManager`, so the retry's config request and the `tryProceed` login after it probably send the same stale token. The self-info call then answers 401 again, and the user loops on the expired message. The fix is to drop the credential where the expiry is learned: `UserManager.setToken("")` just before showing the message. Then whatever the retry button triggers starts from a clean state and does a new visitor login. Clearing the token inside the retry click, or inside the login flow, would also work. But the SidErrorEvent handler is the one place that knows the token is dead, and clearing it there covers any other path that reads the token.

The test should stop posting SidErrorEvent by hand. Instead it should plant a "stale" token the stub server does not know and drive `loginVisitor`. It should wait for the error container and check both the toast and the "登录已过期，请重试" tips. Then it should click confirm, run the config request and login again, and assert that a new session exists and that home shows that user's nickname. That needs StartDriver split into `config()` and `enterHome()` so the test can run each step on its own.